Tapping a car in the driver's bind-car list works only by accident of how the adapter is wired. The adapter assumes its click listener is one particular activity handler, casts it, and reaches into that activity's car list and adapter to do the single selection. Any other listener breaks it. The adapter should simply report which car was tapped, and the hosting screen should decide what selection means.

Right now DriverBindCarAdapter.onClick returns early when carClickListener is null. Otherwise it reads the bound position from the view's tag and casts the listener to DriverBindCarActivity$CarClickHandler. Through the handler's this$0 it walks the activity's carList, sets "ischeck" false on every entry, sets it true at pos, and calls notifyDataSetChanged on the activity's carAdapter. OnCarClickListener is an empty interface, so the cast is the only way the adapter can reach that behaviour. Any listener that is not that handler class throws a ClassCastException on tap. The adapter also depends on private details of the activity, and the odd `$` class name is unclear and fragile.

I'll give the interface an onCarClick(int position) method and have the adapter call it with the tag position. I'm not picking another cast or a second adapter callback. The single-select loop moves into the anonymous listener in DriverBindCarActivity, using its own carList and adapter. Once that happens, the handler import goes. The null guard stays, and so does the note that the tag holds the position as of the last bind. GoodsAdapter has the same cast pattern, and its listener needs onCallPhone and onRobClick the same way. A test should check two things. First, tapping a row calls onCarClick with that row's position. Second, after a tap exactly one car has "ischeck" set to true.